The result screen's compare tabs 2–4 get their pictures from a second GL pass. After the save's render, the editor temporarily swaps its render view's renderer and re-initialises the data on the GL thread to draw each compare mode. This is heavy and fragile. The compare pictures should come from the one saved render instead. They must keep the sizes the result screen expects: 1024 px high, and the side-by-side picture twice as wide.

Right now the render view's snapshot is followed by `snapshotCompareModes` on the GL thread. It builds a fresh `ServerRenderer` with the selected task's result params and background, and swaps it into `binding.renderView.render`. It then runs `initDataOnGL` and snapshots modes 1 to 3: 1024×1024 for the first two, 2048×1024 for mode 3. Finally it destroys the renderer and puts the shown one back. `onResultRendered(bitmap, compares)` then writes these as `resultPath1..3`. The whole compare step is tied to a live GL context and to borrowing the view's renderer. It also re-loads every resource a second time just to produce three stills.

I want `onResultRendered` to take only the rendered bitmap and derive the three compare pictures from it on the CPU. It should probably scale the render into fixed 1024-high targets and place it twice across a 2048-wide canvas for the side-by-side tab. That lets me drop `snapshotCompareModes` and the `ServerRenderer`/`GLRenderer` imports. I still need to look for any other callers of it, and at how a null snapshot is handled now that compares are no longer computed separately. The test should feed a small 64×64 render and pin the output sizes: 1024 wide for `resultPath1` and `resultPath2`, and 2048×1024 for `resultPath3`. That proves the sizes come from fixed targets rather than from the input's size. The test must also keep checking that the saved path and the background item are handed on.